The bookmark add and remove handlers in the post feed still use the old `app.res3.R2` string resources and the older ViewModel entry points. Bookmark toasts should come from the shared Evlera common UI strings, and actions should go through the feed's current post-event and UI-event paths, so the feed stays consistent with the rest of the module.

Right now `DeleteBookmarkCollector.emit` calls `model.dispatchAction(PostAction.UnBookmark(post = post))` and then `model.emitSideEffect` with a toast built from `R2.string.bookmark_deleted`. Its sibling `AddBookmarkEmitter` does the same thing through `runAction` and `R2.string.bookmark_added`. So the two handlers reach the view model through different action methods. Both depend on the legacy `app.res3.R2` table. I'm moving both to `handleGlobalPostEvent` and `emitPostFeedUiEvent` on `PostFeedViewModel`. The toast text comes from `co.valmetro.evlera.common.ui.R`, as `evlera_bookmark_toast_unbookmarked` and `evlera_bookmark_toast_bookmarked`. I'm not adding a local alias for R2, because the aim is to stop depending on it.

Ordering must stay the same. The action runs first and the toast is emitted afterwards. The doc comment on the add path promises that no toast appears if the action throws, and I keep that sequence. The view model, and probably the strings file, need the new methods and resources to exist. A test should check that each handler forwards the correct `PostAction` and then emits `ShowToastWithResId` with the matching new resource id. It should also check that a throwing action produces no toast.